When the 360 v242 login callback returns data but no authorization code can be parsed from it, the game still reports a successful login, with a null token. Such a response should count as a failed login, so that downstream code never gets a null token.

Both login callback paths in Utils360_v242 treat empty data as a failure and call cb.loginFailed(""). Any non-empty data goes through parseAuthorizationCode, and the result goes straight to cb.loginSuccess tagged "v242". The existing comment even admits the token can be null when parsing fails. Consumers of loginSuccess probably assume a usable token, so a null one most likely turns into a server-side auth error or a crash well away from where it started.

The fix is to check the parsed code in both places. A null code calls cb.loginFailed("") with the same empty reason as the empty-data case, so callers need no new failure type. I'm not touching parseAuthorizationCode itself, because other callers may depend on it returning null. Both call sites need the same guard, and the comment needs updating. A test should check three cases: empty data fails, unparsable non-empty data fails, and valid data succeeds with the code and "v242".